Two problems on the main menu. Tapping the My Profile box brings up the LTM loading dialog. That dialog has a 30-second time-out, so the profile screen may not stay open, and the dialog has to be cancelled by hand. The profile should open under an ordinary loading cover that goes away once it shows, and it should stay open.

The menu's boxes also go stale when you come back to them. After you rename the club, open packs or complete an SBC, these boxes should show current values:
- club name
- cards count
- collections percentage
- duplicates value
- SBC count

Today the My Profile box's onSelected handler in MainMenuRightFragment shows MainActivity.accessor.dialogLTMLoading on the first tap, before it opens the "myProfile" fragment. That dialog belongs to LTM loading. It has an endless animation and a 30-second time-out. The existing test only passes because it pauses ShadowChoreographer so frames can't advance the clock, and then taps the dialog's cancel button. Nothing ties the dialog to the profile screen having appeared. I want MainActivity.loading shown in its place, and MyProfileFragment's onCreateView to call MainActivity.loading.fadeOut() once it has filled in the club name, established date and card count. That way the cover is there only as long as the screen is being built. I could keep the LTM dialog and dismiss it from the fragment, but its time-out and cancel button serve a different flow, so a plain overlay is the better fit.

The stale boxes come from how both menu fragments build their views. MainMenuRightFragment and MainMenuFragment inflate rootView once, set it up, and return the cached view from then on. On a return trip nothing re-reads state, so the club name box, myCardsCount, collectionsPercent, duplicatesValue and the center page's sbcCount keep their first values. In the branch that reuses the cached view, I call a refresh: refreshContent on the right page and refreshMainMenu on the center. I still need to check that those refreshes cover every one of these boxes. Hooking onResume was the other option. But onCreateView is the point where the cached view is handed back after a fragment swap, so refreshing there is the direct fix.

The duplicates value depends on MyApplication.duplicatesHelper. That helper probably caches its result, so after PackOpenerFragment opens a pack I call duplicatesHelper.recalculate() next to topBar.refreshCards(). Without that, the box could show a fresh layout with an old sum.

Edge cases matter for the formats. The cards box reads owned distinct cards over total, formatted "%,d / %,d" in Locale.US. The collections percent is integer division, owned times 100 over total, followed by "%". The duplicates value prints as "%,d" below 10000, and at 10000 or more as thousands with "0.#" and a "K". The club name prompt has to refuse a name under five letters, leaving the stored name unchanged, and store a valid one in capitals. The menu box then has to show that capitalised name after going back.

In the profile test, I drop the Choreographer pause and the cancel tap. After opening the profile, the test checks that MainActivity.loading has no parent, that dialogLTMLoading isn't shown, and that after idling the main looper for 40 seconds the same MyProfileFragment is still on screen. It then renames the club: "abc" is refused, "river town" becomes "RIVER TOWN" on the profile, and after backToMenu it shows on R.id.myProfileClubName.

A second test opens packs, up to 30 times, until some card has a spare copy. It tracks spares itself from getOpenedPlayers: an unseen card counts as owned with zero spares, a seen one adds a spare. It sums each spare's playerValue and compares all three boxes against what it expects. In the SBC test I read sbcCount as "0 / total" at the start. After a submitted challenge I close the rewards, step back to the menu, and expect "1 / total".